The view model key table maps two keys to the wrong classes. "Kk.c" points at the settings view model and "oj.t" at the screen host. As a result, the verification alert dialog and the rider questionnaire cannot get their own view models. Both keys should resolve to the screens that actually use them.

ViewModelKeys fills a map from short string keys to view model classes. Today "Kk.c" resolves to settings.SettingsViewModel and "oj.t" to screenhost.ScreenHost. The provider that builds these models has the same mix-up. Its case that takes only the app scope and the navigator builds SettingsViewModel, where it should build the alert model for the idVerificationInProgressRoute dialog. Its case that takes the handle, analytics tracker, balance repository, saved state and task holder builds ScreenHost, where it should build the questionnaire view model, whose screen's onUiEvent names that class. So the route looks up a key and gets an instance of the wrong type.

I'll fix the table entries, the provider cases and its imports together, so the key, the class and the constructor all agree. Renaming the keys would touch callers I haven't checked, so I'm leaving the keys alone. I should still check that nothing else maps these keys or relies on the old classes. A test should open the questionnaire from home's drawer and profile, answer it, and check that the backend records the answer and the route closes.